Selecting a GIF in the chat's GIF picker should close the picker and hand the chosen result to the selection callback through the shared click-callback class. GifListItem still builds its own separate GifSelectAction for this. That keeps a duplicate code path for a single click action.

Today GifListItem remembers a GifSelectAction built from onSelect, the query, the GifResult and the callback state cast to u0.w0_2. It rebuilds that object only when onSelect, the query or the result changes. ActionCallbackContent now takes a GifResult as its value. In every branch it clears the state through AccountSettingsComposablesKt.setStateValue. Its default branch passes the result's getUrl() instead of the object itself. So I construct it here with kind 2, which lands in that default branch, and drop the separate class. The four-argument cast to u0.w0_2 stays. The remember keys stay the same: a change to the callback state alone still reuses the cached instance, so I update the comment to name the new class.

I still need to check that GifSelectAction's old behaviour matches the default branch. It should hide the picker and then call onSelect with the query and the URL, not the GifResult. I also need to find any other users of GifSelectAction. A test should confirm that clicking a GIF hides the picker and delivers the query together with the URL string.